When a user owns more than one business, all of their stored offers show up under the first business, and the other businesses appear to have no offers. Each business should list only its own offers, so the private area and any edit screens show the right products for each business.

At present, Usuario.getUsuario reads the stored user inside one transaction on an AdaptadorBD. If a user is found, it reads every business, then fetches every offer with a single call, getOfertas(). All of those offers go to negs[0], and only when at least one business exists. For a user with one business this looks fine. With several businesses the first one gets everyone's offers and the rest get nothing. The Javadoc even states this as the behaviour. I want to loop over the businesses and give each one ad.getOfertas(neg.getId()). I still need to confirm that the adapter has that overload, or add it, so the offers are filtered in the query rather than in Java.

Edge cases. With no businesses, the loop does nothing and no offers are read. With no user, the method still returns null and reads no businesses. A business that has no offers should get an empty array, not null, and I need to check that getOfertas returns that. I'll update the Javadoc to match.

For a test, I'd seed a user with two businesses that each have offers. Each Negocio should hold exactly its own offers, and an offer created for business 1 should appear only there.